The shared fields in BaseActivity have misleading names. The SessionPrefs instance is called appUtils. The Validator instance is called dbHelper, even though it only checks form input and has nothing to do with a database. Every screen that validates participation types, ticket types, events or signups, or that stores and reads the currency name, inherits these names. Reading those screens, you would think validation goes through a database helper. The fields should be named after what they hold. Behaviour must stay exactly the same.

BaseActivity declares a public SessionPrefs named appUtils and a public Validator named dbHelper. Both are built in onCreate. In this screen, dbHelper.validateParticipationType and dbHelper.validateTicketType decide whether a participant or ticket request goes out or a confirm dialog appears. In create mode, appUtils.setCurrencyName stores the chosen currency's getStreet() value. appUtils.getCurrencyName() is handed to the EventApiTask built in loadCurrencies. The names do not match the types, and the comment on the currency flow repeats the misleading name. That is the whole problem; nothing is broken at runtime.

I will rename the fields in BaseActivity to sessionPrefs and validator. I will not add accessor methods or wrap them, because the fields are already public and used directly everywhere. A plain rename keeps call sites one-to-one and easy to check. Every subclass has to follow. EventCreateMobileScreen, EventCreateScreen and SignupScreen use both names for validation, currency storage, profile image urls and saving user details. EventCreateScreen also reassigns the field with a fresh SessionPrefs before setEventName. That assignment must target the renamed field, or it will not compile. Other subclasses probably use these fields too, so the whole project needs a search for any leftover appUtils or dbHelper references, comments included.

The risk to watch for is a subclass declaring its own field with the new name, which would shadow the inherited one. That still needs a look. There is no logic change, so compiling cleanly is the main check. A test could still confirm two things: that a currency picked in create mode is what loadCurrencies passes to the task, and that validation failures still keep the requests from being sent.